The continuous-contract wizard panel still uses the old connection-provider type and the account service's provider accessor. The rest of the platform now uses the service connection abstraction. The panel has to move to that model so it compiles and keeps offering only futures-capable connections.

Right now CustomContinuousPanel imports ConnectionProvider. It casts AccountService.getConnectionProviders() to a list of that type. It then offers each entry whose getCapabilities().supports(InstrumentType.FUTURE) is true. Across the codebase this provider type is being renamed to ServiceConnection, and connections are reached through getConnections(). AccountService itself already iterates getConnections() and casts the items to ServiceConnection, and Backfill iterates the same accessor as a List<ServiceConnection> without a cast. So this panel will probably stop compiling once the old type and accessor are gone.

The smallest fix is to swap the import, the cast, the loop variable type and the accessor call. The futures filter and the way choices are built stay the same. JsonSettingsCodec moves to supportsType, but I keep the supports(InstrumentType.FUTURE) call here. Whether ServiceConnection's capabilities still expose that method needs a check. The unchecked cast stays. A test should confirm that the choice list still contains exactly the connections whose capabilities support futures.